On the lease screen, the questions tab loses its content when the screen is recreated, for example after a rotation or after the system restores it. Before recreation the list shows the questions. After recreation the tab comes back with no data. The questions should survive recreation just as the other lease screen state does, so users don't see an empty tab.

Right now DyFragment gets its list only through getInstance, which writes the reference straight into the listTzData field. Nothing else in the class sets that field. When the fragment manager recreates the fragment, it uses the no-arg constructor, so listTzData is null. The DyLeaseAdapter is then built on null, and the questions list is empty.

Restoring the field from outside is fragile. The standard fix is to also put the list into the fragment's arguments Bundle, because the framework keeps arguments across recreation. I'll keep the direct field assignment so the fresh-instance path still shares the same reference. In onCreateView I'll fall back to the arguments only when the field is null. That requires ProblemDTO to implement Serializable, and the cast of the list to Serializable has to hold, which a typical List implementation satisfies. A null problem still gives a null adapter list, as before.

The test should open the lease screen, select the questions page (index 2) and recreate the activity. It then checks that the switcher-tagged fragment's list_tz adapter still reports the seeded item count.